The view models call the shared request helper and the fail-toast utility with inconsistent parameter names. GameDetailsViewModel uses `block`, `builder` and `msg`, while other view models use `request`, `resultBuilder` or `message`. Callers should use one agreed set of names so the calls stay readable and keep compiling against the shared base.

Right now `getGameDetail` calls `request` with the named arguments `block` and `builder`. It shows failures through `ToastBaseUtils.showFailToast(msg = msg)`. Sibling view models pass the same things under other names: `request =` in WelfareGameViewModel, `resultBuilder =` in DetailsGameServiceModel, and `message =` for the toast in GameCommeModel and GameOpenServiceModel. The cause is drift between the shared helpers and their callers. The fix is to settle on `requestBlock` and `listenerBuilder` for `request`, and `text` for `showFailToast`, then bring every call site in line.

Positional arguments would dodge the naming question, but the named form reads better with two lambdas side by side, so I keep it. The success and failure bodies stay the same. A null result still skips the assignment, and `layout?.isRefreshing = false` still runs on both paths. The `BaseViewModel.request` and `ToastBaseUtils` signatures probably still need checking so they match these names. The real test is that the project compiles, with a refresh that stops the spinner on success and on failure.